When ads are disabled at app start (for example during a paid ad-free period), the ads manager never sets up its ad placements for the rest of the process. If the paid period runs out while the app is still running, ads stay hidden until the app is fully restarted. Banners and other ads should start showing at the next activity pause or resume once ads become enabled again. Separately, fetching a native ad when none is available currently throws off the count of loaded native ads, causing extra reloads. That count should stay accurate.

Right now `init` marks the manager as initialized whether or not ads were enabled. The placement ids start at -1 and are only created inside the enabled branch. A process that starts with ads disabled therefore keeps -1 ids for good, and any later `init` call only logs "already initialized". `activityOnResume` and `activityOnPause` check `adsEnabled()`, but when it becomes true mid-session they go straight to AATKit calls such as `onActivityResume` and `stopPlacementAutoReload` using the -1 ids. The cause is the unconditional assignment of `isInitialized = true`.

I'll move that assignment inside the enabled branch, after the placements are created and `loadNativeAds()` has been kicked off, so that `isInitialized` means "placements exist". I could add a separate flag or a public re-init method instead, but that would duplicate state and make callers responsible for noticing the change in ad state. The lifecycle hooks already run exactly where the ad state matters, so within their `adsEnabled()` branch they can call `init(activity.getApplication())` when not yet initialized. This covers both resume and pause, because either one may be the first to see ads turn on. The existing "already initialized" guard still stops placements from being created twice. Once placements exist, disabling ads later does not tear them down, which is the same as today.

In `getNextNativeAd`, `numberOfLoadedNativeAds` is decremented even when `AATKit.getNativeAd` returns null. The count can then fall below zero and trigger extra loads. I'll decrement only when a non-null ad comes back, and leave the report and reload calls as they are.

The test should cover a paid user whose ad-free window has expired. After a pause and then a resume, a banner should appear once the frame layout is attached. It should also confirm that the ids are still -1 right after the disabled `init`.